In GoLiveDescription, the field holding the chosen entry has an unclear name, anIntX. It is used to pick an image from goGirl and a text from descText. The field should be renamed so it says what it holds, the selected list position. Behaviour must not change.

The activity reads the "key" extra from the launching intent, defaulting to 0 when it is missing. It stores the value in a public int named anIntX and uses it to index both goGirl and descText for the image and the description. The name tells a reader nothing. The comment above goGirl warns about ArrayIndexOutOfBoundsException, so the meaning of this index matters. I am renaming it to selectedPosition, the same name GoFirstChat now uses for its tapped-row field, so the two read consistently. This is a rename only: the default of 0, the intent key and the array lookups stay the same.

The field is public, so other classes may reference anIntX. I still need to search the project and update any outside uses, or the build will break. There is no new behaviour to test. A check that a missing extra still shows entry 0, and that a given key shows the matching image and text, would confirm nothing shifted.